The OnMedia hot feed has no test that a plain status post (sub type social_status) renders without a link preview. Such a card should show the poster's name but no link title or site line, even when the server payload carries a url. Nothing guards this today, so a change to the feed adapter or card layout could quietly start showing an empty or wrong link block on status posts, and we would not notice. We want a regression test that pins this down.

The existing test in OnMediaHotFragmentTest serves a getFeeds payload through MediaTestEnv and opens ModuleActivity with TYPE 14. It waits for the feed text to show in list_feed_onmedia, then checks the feed count held by getFriendBusiness. It only covers link-type items built by the feed helper. Nothing covers a social item with item_sub_type social_status. That is the case where the card reuses the same view ids as a link card, tvw_media_item_title and tvw_site, but should keep them out of sight. The payload still carries a url, so a careless bind could fill them in.

I'll add a second test with the same setup. The response holds one link feed from Lan and one status from Minh, whose content has a url of its own. Waiting on the list's own texts may not be enough, because the child views may not be laid out yet. So I'll wait on the texts of NewsTestSupport.layout(list), which probably forces a measure and layout pass. I'll then take the status card at child position 2. Probably a header or the link card fills the earlier positions, so I should confirm that index against the adapter's order before relying on it. A lookup by text would be less brittle, but the fixed index keeps the test short and makes the order explicit.

The test should pin three things. The card contains "Minh", which proves I picked the right card. tvw_media_item_title is not shown. tvw_site is not shown. Using isShown rather than checking visibility alone means a hidden parent also counts. That matches what the user actually sees. Only this test file changes, so if the adapter currently shows these views for statuses, the test will fail and the fix will need a separate look.